When the subject list request fails on the improve screen, no category tabs or pages appear at all, not even "全部", and the user gets no feedback. Also, when the screen opens on a specific category, the tab strip still highlights the first tab instead of the opened page.

Right now the subject list is fetched through DirectRequestApiManager with an HttpStrResultSubscriber, and onFailure is empty. setSort never runs on failure, so the ViewPager and tab layout stay blank. The existing comment says an empty body leads to the same blank screen. I want failure to show a short toast saying loading failed and then call setSort with subject_list. That list presumably already holds the "全部" entry, because the updated comment states that failure builds only "全部". That way the user still gets a usable default page instead of nothing. I'm leaving the empty-body path as it is.

Separately, at the end of setSort the pager calls setCurrentItem(jumpPosition), but tlTabSort.updateTabSelection is given a hard-coded 0. Any jump to a non-zero category leaves the highlighted tab out of sync with the visible page. Passing jumpPosition fixes that. In the failure path only one page exists, so jumpPosition probably needs to be 0 there; I should check how it is computed. A test should cover two cases: a failed request still produces the single "全部" tab and the toast, and a non-zero jump highlights the matching tab.